Overlay reaches the panel's image view through a static helper on ImageViewPanel that takes the panel as an argument. That reads oddly and invites passing the wrong panel. Overlay should ask its own panel for the view directly. How the selection box is drawn must not change.

Right now ImageViewPanel exposes a package-private static getImageView(ImageViewPanel panel) that just returns panel.imageView. Overlay calls it twice while painting, once to map the selection's top-left corner and once for its bottom-right, both through toComponentPoint. The static form adds nothing. It has no null handling or other logic, so it is an instance accessor written the long way. Making it a plain package-private instance method keeps the same visibility and the same returned field. The call sites then read as panel.getImageView(), which is clearer.

Overlay's behaviour stays the same. The start and end points are computed the same way and still pass through the null check before drawing. If panel itself were null, the static version would already have thrown when dereferencing it, so nothing changes there. I still need to search for any other callers of the static signature, because they would stop compiling. A test should confirm that a selection maps to the same component rectangle as before.